The tour-in-progress job tests cover the steps, directions, the AR view with its calibration, regions after a reboot and the monitoring toolbar's stop action. They do not cover the home screen's For me feed. When a tour is running, that feed shows a banner with the tour's name and a more-actions menu that can stop the tour. Nothing checks that the banner appears with the right name, or that stopping from its menu really ends the tour. That path should be tested end to end, the same way the toolbar path is, so a regression on the home screen gets caught.

Today the test class runs tour 301 through the monitoring toolbar. It confirms the stop dialog titled by tour_stopTour_title, idles until the step geofence "#step#:301:3011" is gone, and then asserts that it is absent. The earlier test ends with that check after the wait. If the idle loop gave up early, that assertion would fail the test. So the earlier test already has an explicit check that the geofence is absent at the end, and I want the same closing check in the new one.

For the new test I launch HomeActivity and find the tour_in_progress_banner view. The feed probably loads asynchronously from the sample server, so I idle while the banner is not shown. Then I check that tour_in_progress_banner_name_tv reads "The old town", which I take to be tour 301's name in the sample data. That name still needs confirming against the fixture. Next I click tour_in_progress_more_action_iv. It probably opens a PopupMenu, which Robolectric exposes as the latest popup window whose content view is a ListView.

I could click the first row, but that would break silently if the menu order changes. Instead I walk the adapter and click the row whose MenuItem id is t_i_p_stop_tour. That ties the test to the menu resource rather than to a position. The adapter items should be MenuItem instances for a popup menu, though I still need to verify this under the Robolectric version in use. I call performItemClick with a null view, which should be fine as long as the menu's listener does not touch the view.

After the click I confirm the same stop dialog, reusing FirstStartJobTest.dialog. I idle until the banner hides, then assert that it is hidden and that the step geofence is removed. Asserting both pins down two outcomes: the UI reflects the stop, and the stop actually tears down monitoring rather than only hiding the view. The class comment needs a line on the For me feed's banner and its stop. I also need imports for MenuItem, View, ListView, TextView and HomeActivity. The test assumes tour 301 is already in progress when the home screen opens, the same way the other tests in the class presumably set it up. I should check that the setup runs before this test.